The travel entity classes, including the event entity, don't line up with the library helpers they depend on. Argument checks in the constructors go through a Kotlin collections class for a precondition it probably doesn't provide. The parcel writers call SafeParcelWriter with argument lists that don't match its API, and they hand-write int headers. As a result, these classes probably don't build, and their parcel output can't be trusted to match what the creators read back. The goal is standard precondition checks and library-conformant parcel writing, with the existing validation rules, messages and field ids unchanged.

The EventEntity constructor validates its inputs through CollectionsKt.checkArgument. It rejects a null actionLink, a null title, a null startTime and an eventMode that is not greater than zero. It rejects a null location unless eventMode is 1, and it rejects any eligible content category that fails EventTypeFilter. writeToParcel opens a header with beginObjectHeader(out, 20293), and the meaning of that number is unclear to me. It writes the two ints by calling writeHeader with length 4 and then out.writeInt. The remaining fields go out through writeTypedList, writeParcelable, writeString, writeLongObject, writeList and writeIntegerList, none of which get a null-handling argument. The entity id goes last under id 1000.

The root cause is that these call sites don't match the libraries they import. A Kotlin collections class is probably not the place for a checkArgument precondition. The SafeParcelWriter methods being called, such as the two-argument header opener, the writer overloads without a trailing boolean, and a raw writeHeader, probably don't exist in that form either. I'll switch every check to Preconditions.checkArgument and keep each condition and message exactly as it is, so the validation behaviour doesn't drift. I'll move the writer to the library's own methods: beginObjectHeader(out), writeInt(out, id, value) for the entity type and eventMode, and the remaining writers with writeNullIfNull set to false. I could keep the hand-rolled header-plus-int pattern, since the code suggests it works, but it duplicates what writeInt already does and risks a length mismatch.

timeWindows currently goes through writeList. I expect it is a list of strings, so writeStringList is the matching writer. I'll confirm the field's declared type and what the creator reads at id 10 before settling on that. With false as the null flag, a null optional field such as endTime, description, price or subtitle is skipped rather than written as an empty entry. The creator probably treats an absent id as null, but I should still check that against the creator.

Field ids must not move. The creator reads 1 through 14 plus 1000, and finishObjectHeader has to stay after every field so the total length is right. Renumbering anything or reordering the close would break unparcelling.

EventEntity is not the only class with this problem. EventReservationEntity, PointOfInterestEntity and LodgingEntity use the same pattern and need the same treatment. EventReservationEntity has its own layout: its fields start at id 7 and eventMode is at id 8, with a string list at id 6. Other files in the package probably do the same and need a look. I'll leave the validation comments alone apart from keeping them accurate.

Tests should cover two things. First, a round trip: write an EventEntity with every field set and read it back through CREATOR expecting equal values. Then repeat with the optional fields null and check that they come back null. Second, the constructor rules. A null actionLink, title or startTime should fail with its existing message, probably as an IllegalArgumentException. An eventMode of 0 and a negative mode should both fail. Mode 2 with a null location should fail, while mode 1 with a null location should pass. An empty title string and an empty category list should both pass.